After a member places an order and goes back to the main page, the new order should show up in the active orders strip. The earlier, delivered order should not be there, and tapping the new order's row should open its tracking. Today the strip can stay empty even when an address is already known. That hides the order the member just placed and cuts off the route from the main page to tracking.

In MainFragment, setActiveOrdersVisibility only stores the state in activeOrdersVisibility. Nothing is drawn until onAddressUpdated runs, which renders the address and then draws whatever state was stored. So the order of events decides the outcome. If the address arrives first and the active orders state arrives after it, the state is stored but never rendered, and the strip stays hidden. Coming back to the main page after checkout probably hits that path, because the address is already loaded by then. I won't redraw blindly on every state change. The existing rule is that active orders show only once an address has been delivered, and I want to keep it. So setActiveOrdersVisibility should render immediately when mainViewModel.currentAddressLiveData already holds a value, and otherwise leave the deferred draw to onAddressUpdated. The comment there needs to describe both paths.

For the test, I will place an order through checkout, wait for the order detail, and then tap the main tab twice, because the first tap lands back on the category page that was left open. Then I wait for activeOrderList to be shown with rows. I check that its texts include "94,90 TL" and "Kapıda Nakit", tap the first row, and assert that the tracking steps settle on the preparing step, selected as true, false, false.